The click handler for the translator screen has local variable names that read badly or mislead. In the translate action, the trimmed user input is called targetLang, which suggests a language code rather than the word being translated. Elsewhere, locals carry numeric suffixes (inputMethodManager2, inputMethodManager3, intent2, shareBody2, e2) or generic names like characterSequence and characterSequence2, even though each lives in its own branch. This makes the handler harder to read and review. Please give these locals clear, unsuffixed names that say what they hold, without changing any behaviour.

The handler is one large when over action numbers, and each branch declares its own locals. In the translate branch the input text is trimmed with the predicate it <= ' ', stored in translator.word, and checked for emptiness before URL-encoding. That trimmed value is held in a variable named targetLang, which is wrong: it is the word the user typed, not a language. A reader who sees targetLang next to a translation call will reasonably assume it feeds a language parameter, and that is the misleading part I want to remove.

The other names are a milder problem. inputMethodManager2, inputMethodManager3, intent2, shareBody2, characterSequence2 and the catch parameter e2 all carry numbers that imply a sibling variable in the same scope. There is none. Each sits inside its own branch of the when, or inside its own try/catch, so Kotlin's block scoping already keeps them apart. The suffixes add noise and suggest a dependency between branches that does not exist.

I will rename targetLang to trimmedInput, since it is the input after trimming and that matters for the empty check that follows. characterSequence in action 10 and characterSequence2 in action 11 both become trimmedText. They are separate branches, so sharing the name is fine, and "trimmed text" says more than "character sequence" about a String. The numbered input method managers become inputMethodManager, intent2 and shareBody2 lose their suffix, and the e2 catch parameters become e, which matches the existing catch (e: UnsupportedEncodingException) in the translate branch. I considered a wider cleanup, such as reusing trimmedText in the copyToClipboard call instead of trimming the view text a second time. That would be a small behavioural refactor, even if equivalent, so I am keeping this to pure renames to make it easy to verify.

The edge case is shadowing. Before reusing a plain name like inputMethodManager or intent, I need to confirm that no variable with that name exists in an enclosing scope of the handler, such as a property of TranslatorClickListener or a local declared before the when. Otherwise the rename could silently rebind a reference or trigger a shadowing warning. In the nested case near the end, the inputMethodManager inside the else block and the e in its catch must not collide with anything declared in the surrounding try. I also need to update every use inside each branch, including the toggleSoftInput, hideSoftInputFromWindow, putExtra and createChooser calls, so none of them still refers to an old name.

Nothing outside this file should be affected. These are all locals, and translator.word keeps the same assignment. The comments about trimming control characters and about blank input producing a toast stay accurate, because the logic around them is unchanged.

Since behaviour must not change, a test should pin down the existing outcomes rather than the names. Translating input made only of spaces or control characters should still show the toast and not translate. Input such as a word with leading space and a trailing newline should store the trimmed word in translator.word. Copy actions 10 and 11 should copy only non-blank, trimmed text. Share action 13 should build "Word :- " followed by the trimmed translation. A clean compile with no new shadowing warnings is the main check that the renames are consistent.